Several activity test classes each carry their own helper for reading the text of the app's latest toast, and other tests borrow whichever copy is nearby. The copies disagree, since only one handles a missing toast. Tests should read toast text through one shared helper, so the behaviour is consistent and maintained in one place.

Right now the add-position test has a private toast() that returns null when ShadowToast.getLatestToast() is null and otherwise reads R.id.toast_popup_text from the toast's view. BrisaniaOtherLoginActivityTest and FriendMsgActivityTest each define a package-level toast() with no null check. Login, feedback, settings, password, give and user-info tests call one or the other at random. That leaves three copies of the same lookup, and a null toast either yields null or throws depending on which copy a test happens to use. BrisaniaUserInfoActivityTest also keeps its own tap() that duplicates MainActivityTest.tap.

I plan to keep a single toast() in GoodsDetailActivityTest, which I still need to check, and ideally it keeps the null-returning behaviour. Each test then statically imports it or calls it qualified. Once the local copies are gone, the TextView and ShadowToast imports in those files become unused. Files that still call ShadowToast.reset or getLatestToast directly keep those imports. Existing assertions such as "该钓点已存在" should still pass unchanged, and that is what confirms the shared helper reads the same view.